In the shop screen's "我的分红" (my rebates) menu, the four rows (unpaid-order rebate, paid-order rebate, received-order rebate, withdrawable balance) are wired to click handlers with numbered, meaningless names, and at least some rows appear to trigger the handler meant for a different row. Each row should run the action that belongs to it, and it should be obvious from the code which handler serves which row.

Right now JmShopActivity attaches EmptyClickListener, EmptyClickListener2, EmptyClickListener3 and EmptyClickListener4 to the unpaid, paid, received and withdrawable rows of rebateMoreMenu, in that order. The numbered names say nothing about purpose, which is probably how the pairing drifted. I am renaming each class after the row its onClick actually serves. EmptyClickListener4 becomes UnpaidRebateListener, EmptyClickListener2 becomes PaidRebateListener, EmptyClickListener becomes ReceivedRebateListener and EmptyClickListener3 becomes WithdrawableBalanceListener. Then I wire each row by name. This is not a pure rename. The paid row keeps the same handler, but the other three rows each get a different one than they have today. I prefer renaming to swapping the constructor calls under the old names, because the old names would keep hiding the next mix-up.

Each class's body, the onClick that holds the activity reference, stays as it is, and each file moves with its class name. Any other place that constructs the old names still needs a look, since those references would stop compiling. A test should tap each of the four rows and check that it reaches the destination for that row, especially the unpaid, received and withdrawable rows.